Review rows in the evaluation list show the wrong image strip after scrolling. A row with photos can appear with its images hidden, because it reuses a view that belonged to a review without photos. Loading later pages also redraws every row instead of adding the new ones. Each row should show its own images, and each page load should only add its rows.

In onBindViewHolder, the adapter hides holder.imgsPar when a review has no images. The branch for reviews with images loads img1 and then switches on imgs.length, but it never makes imgsPar visible again. RecyclerView recycles holders, so a holder that was bound to an imageless review keeps imgsPar GONE when it is rebound to a review with photos. The fix is to set imgsPar VISIBLE at the start of the non-empty branch. The per-count switch then handles the individual images as it does now.

In update, page 1 replaces the list and calls notifyDataSetChanged. Later pages append to this.list, which may be the caller's own list, and then call notifyItemRangeChanged over the whole list. That call tells RecyclerView that the old rows changed, when in fact new rows were added at the end. I want notifyItemRangeInserted, starting at this.list.size() minus the incoming size and covering the incoming size. That lets RecyclerView animate only the new tail and leave the bound rows alone. The other paged adapters use the same append pattern, so they get the same notify change, and I'll update the doc comment to match. A test should check that a recycled row with photos shows its image strip, and that appending a page adds exactly the new rows.